Cancelling a playlist while it is being expanded does not reliably stop the work. After CANCELLED_EXPANDING is reported, processing can continue. A cancel that the expander never sees can also be ignored and the expanded result used anyway. A cancel should always end the run with exactly that single cancellation report.

In the early branch that sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, nothing leaves the method. Control skips the following else-if but then runs whatever comes after the chain. The service can go on to expand or report again after it has already told listeners the job was cancelled. Returning right after the broadcast ends that path cleanly.

The post-expand check only asks this.expander.isCancelled(). That misses a cancel recorded on the service's own cancelled flag when the expander is null. It probably also misses a flag set before or outside the expander's lifetime. So I treat either signal as a cancel and keep the expander test as the second operand. I am not replacing it, because onStartCommand marks the expander directly.

A test should cancel before expansion starts and again during it. In both cases it should assert that exactly one CANCELLED_EXPANDING error is broadcast and that no success or further status follows.